In NetMeasureTask, the string passed to the constructor is called `label`. In practice it is the JSON message body that the user object gets inserted into. The name misleads anyone who reads or calls this class. It should be called what it is, in line with the naming used by the other report tasks.

NetMeasureTask takes a ReportHandler and a string. It stores the string in a final field `label`. Later it passes that field to ReportBase.insertJsonObject with the key "id" and the Dalvolin user. The result is the net message that gets logged. So the string is the JSON message payload, not a label. The comment above the call even says "label JSON", which shows the mismatch. QosTask has the same field and is being renamed to `message` as well, so both tasks will read the same way.

This is a pure rename: the constructor parameter, the field and the comment all become `message`. Behaviour does not change. The constructor signature keeps the same types and order, so callers compile unchanged. A test that builds the task with a known JSON string and checks that the request body contains the user object under "id" should pass both before and after the rename.